The IfHtmlErrorCode tag's doTag code keeps a one-use local variable, plus an import that exists only to declare it. That adds clutter to a very small tag class. Tidy it without changing behaviour: when the error code matches, the body still renders exactly as it does today.

Right now doTag reads javax.servlet.error.status_code through findAttribute and treats null as 0. When it equals errorCode, it stores getJspBody() in a JspFragment local named f and then calls f.invoke(null). The local is used once and adds nothing. It is the only reason javax.servlet.jsp.tagext.JspFragment is imported. So I'll call invoke(null) directly on getJspBody() and drop that import. SimpleTagSupport and JspException stay imported, since the class still uses them.

This is purely cosmetic. If the tag is used without a body, getJspBody() returns null. That throws a NullPointerException inside the try either way, and the catch (Exception ex) block handles it just as before. I'm not touching the comparison or the null-to-0 default here. A test only needs to confirm two things. The body is written when the request's status code matches errorCode. Nothing is written when it differs or when the attribute is absent.